The share album screen refers to support-library types and methods by short, unclear names such as `cn`, `cp`, `ed`, `er`, `a()`, `b()`, `d()` and `m()`. Nobody can tell what these calls do without guessing. They probably also fail to resolve against the published support library the project builds with.

This covers the album fragment, its grid span lookup, the item spacing decorations and the scroll listener. The wanted outcome is that they all use the public, documented support-library API. Behaviour should stay exactly as it is: pull-to-refresh, the full-width footer, the 2-pixel item spacing and the delete dialog.

Today `ShareAlbumFragment` implements an interface called `cn` and overrides `a()`. The body of `a()` posts a `DelayedLoadTask` one second later unless `presenter.isLoading()` is true, which is clearly the swipe-to-refresh callback. The fragment also calls `recyclerView.a(...)` with an item decoration, `layoutManager.a(...)` with a span lookup, `dialog.a(fragmentManager, null)` to show the delete dialog, and `dialog.b()` when the request code is 1. From the arguments and the surrounding comments, these map to `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `addItemDecoration`, `setSpanSizeLookup`, `DialogFragment.show` and a dismiss.

The helper classes follow the same pattern. `SpanSizeLookup` extends `cp` and its `a(int)` returns the span count for the last adapter position, so the footer fills a whole row. `SpacingItemDecoration` extends `ed`, with `er` as the state type, and uses `parent.d(view)`. `AlbumItemDecoration` also uses `d(view)`. `ShareAlbumScrollListener2` calls `m()` on a `LinearLayoutManager`.

I am renaming each of these to the real public member: `GridLayoutManager.SpanSizeLookup.getSpanSize`, `getItemCount`, `getSpanCount`, `RecyclerView.ItemDecoration.getItemOffsets` with `RecyclerView.State`, `getChildAdapterPosition` and `findLastVisibleItemPosition`. I am not adding adapters or wrappers around the unclear names. That would keep the confusion and still depend on names that may not exist.

The one real choice is the dismiss. It runs from a result callback, possibly after the fragment has saved its state. So `dismissAllowingStateLoss` is the safer match than `dismiss`, and it avoids an IllegalStateException in that case. The `@Override` annotations stay, so the compiler will catch any renamed method that does not actually override anything. For `getChildAdapterPosition`, the existing condition `> 0` already leaves out position 0 and the no-position value, so the spacing logic needs no change.

Other places in the project probably use the same unclear names and still need a look. Tests should check three things. The footer position returns the grid's span count while other positions return 1. Items at index 0 get no offsets and later items get 2 pixels on each side. A refresh is skipped while a load is running and is otherwise scheduled after 1000 ms.